When an image request asks for the original size, the Glide image loader still takes the direct-load path whenever a view width and height are known and both are within 8192. The image then comes back sized to the view instead of its real dimensions. Original-size requests should always load at the image's real size.

Right now the loader checks only whether width and height are positive and no more than maxOpenGlTextureSize, which is 8192. If they are, it calls loadWithGlide with those view dimensions and passes isOriginalSizeRequired along. Otherwise it takes the else branch, which starts from rawUri and, per the comment, first probes the image's real dimensions. So the flag never decides which branch runs. A caller who asks for the original size but has a laid-out view gets a view-sized decode, unless loadWithGlide handles the flag internally, and I still need to look at that method.

The smallest fix is to add !isOriginalSizeRequired at the front of the direct-load condition, so original-size requests always go through the probe branch. That branch already measures real dimensions and covers the texture limit. I also want to update the comment so it mentions original-size requests.

Tests should check three cases. With the flag set and a small known size, the probe path runs. With the flag unset and a size within the limit, the direct path still runs. Sizes above 8192 or not positive still probe.